Several string resource keys used across the Compose UI (apply, cancel, change_user_info, number_of_unused_licenses, active, save_following_changes, and password/login labels) are being renamed to start with a capital letter. Every screen that references these keys has to follow the new names so the project still compiles and the labels still show up.

In this file the dialog has two buttons built with PewmButtonImgTxt. The apply button takes its label from CommonViewModel.i18n(Res.string.apply) and shows the caller's userIcon. The cancel button takes its label from CommonViewModel.i18n(Res.string.cancel) and shows the tab_exit34x34_1 drawable. Both keys are imported one by one from valtalix.composeapp.generated.resources. Once the string resource names change, the generated accessors change with them. The old lowercase imports then stop resolving, and the build breaks here and in every other file that uses them. So I change the two imports to Apply and Cancel and update the two call sites. Button layout, colours and icons stay as they are. publicName and usrContacts keep their lowercase names.

I am not adding aliases or wrapper constants to keep the old names. That would leave two spellings for the same key, and the generated Res accessors already act as the single reference. The other screens need the same renames, for example the report panes, the user info view and the login/password pages. I should also grep for leftover lowercase references. A compile check catches most of this. A quick UI check should confirm both buttons still show their translated labels in each locale.